Changing the weather update frequency in the custom content settings does not go through the launcher's forecast sync worker, which now lives in the launcher's worker package. The new frequency should reschedule that worker's periodic forecast sync, so updates follow the user's chosen interval.

Right now the settings activity imports ForecastSyncWorker from the weather lib's worker package. When "pref_weatherUpdateFreq" changes, it calls ForecastSyncWorker.start(this, true). The sync worker the rest of the app uses is the one in com.belmerix.launcher3.worker. The new lock-screen test already reaches it for its SyncEntryPoint and syncForecast. So this activity should point at that class too, and not keep its own reference to the lib copy. I switch the import and call scheduleSync(this), which I expect reschedules the periodic sync using the stored frequency. That probably makes the old boolean force flag unnecessary, but I should check that scheduleSync replaces existing work rather than adding another periodic job.

The other branches stay as they are. Notification time keys still call NotificationScheduler.scheduleAll, and the toolbar key still calls ToolbarNotificationHelper.update. Any other callers of the lib worker's start probably need the same move. A test should change the frequency preference and then check that the test WorkManager holds exactly one periodic forecast sync at the new interval.